The login screen's service result handler switches on bare integers 3, 4 and 5 for the running, success and failure states, and the older login screen does the same. Those values mean nothing without the trailing comments, and they can silently drift from the service's own status codes. The handlers should use the service layer's named status constants, with no change to how login progress, success and failure behave.

Right now `onServiceResult` in `LoginActivityNew` calls the superclass and then switches on `serviceRequest`. Case 3 shows the login progress dialog. Case 4 dismisses it and handles a successful login. Case 5 dismisses it and handles the failure. Each case works only when `clicked_action` is "login". The numbers are duplicated knowledge: the service side defines what 3, 4 and 5 mean, and the activity just hopes they stay aligned. I'll use `ServiceManager.STATUS_RUNNING`, `STATUS_SUCCESS` and `STATUS_FAILURE` and add the `ServiceManager` import. The other option would be local constants in the activity, but that keeps a second source of truth, which is the thing I want to remove. `LoginActivity` has the same switch, so it gets the same treatment.

I need to confirm that the three `ServiceManager` fields are compile-time `static final int` constants. If they aren't, they can't be used as case labels. I also need to confirm they really equal 3, 4 and 5. The comment in `LoginActivity` says that is the mapping, and if the values differ, behavior changes without any visible sign. Other codes still fall through the switch untouched. A test should deliver each status to `onServiceResult` with `clicked_action` set to "login" and check that the dialog appears and is dismissed as it was before. It should also check that an unrelated code does nothing.